Stopping the user anonymizer job after it has already finished interrupts whatever thread now carries its old thread name. That thread may be idle or running unrelated work. A stop request should only interrupt a thread that is still running the anonymizer, and otherwise report that it couldn't stop the task.

The stop handler reads the saved thread name from the task model. It walks Thread.getAllStackTraces() and interrupts the first thread whose name matches. It also overwrites the job result with "execution was stopped". Worker threads like the Caesium ones are pooled and reused, so a finished job's name can point at an unrelated busy or idle thread. I'll also require that the thread's stack trace contains a frame from UserAnonymizerService.java in the execute method. Matching on name alone can't tell a reused thread apart. Checking the live stack says whether our code is actually running there. I'm not tracking a Future, because the job runner gives me only the thread name.

When nothing matches, the handler should probably answer "Couldn't stop the task" and leave the stored result alone. Two related fixes go with this. The disable branch must skip deactivateUser when sourceUser is null. The old task result should be cleared at the start of contentChanges so a stale entry isn't used. The test should stop the job after it finishes and assert that the response is "Couldn't stop the task" and that the job message stays "finished".